The family blacklist view model still calls the old `api.AppService` client and the older `launch` builder. The other family view models are moving to the `app.network.ApiService2` client and `emit`. This screen should make the same move, so all family screens share one client and one request style and the old paths can eventually be retired.

Right now `FamilyBlacklistViewModel` imports `api.AppService`. Its three functions, `familyBlack`, `familyLiveBlack` and `removeLiveBlack`, each wrap an `AppService.getInstance()` call in `launch`, and each returns a `LiveData<HttpResult<…>>`. The gift wall and dress view models are switching to `ApiService2` through an import alias, and their builder is changing from `launch` to `emit`. This file is the odd one out.

The least invasive fix is to alias `app.network.ApiService2 as AppService`, so the function bodies keep reading `AppService.getInstance()`. I could use the new `me` extension the way the other view models do. That would mean touching every call and adding a second import for no real gain, since `me` just returns `getInstance()`. The remaining work is to swap `launch` for `emit` in all three functions.

I still need to check three things. First, that `ApiService2` really declares `fetchFamilyBlacklist`, `bannedUsers` and `unbanUser` with the same request types and return types. Second, that `emit` on `BaseViewModel` yields the same `LiveData` shape. Third, what the `1` passed to `RoomUserOptReq` means, since it is unclear. A test should confirm that each function still sends the same request fields, including the page size of 20 and the cursor, and still surfaces the `HttpResult`.